DownloadManager2 offers two names for each basic operation: the Downloader methods and thin wrappers around them (getTask, enqueue, pauseTask, cancelTask, getTaskByPackageName). Callers mix the two, which makes the code harder to follow. Everyone should use one set of names.

In this loader, run() looks up the material with getTask(url, fileName) and, on a cache miss, queues the request through enqueue. Both are thin wrappers. getTask returns getTaskInfo. enqueue calls startDownload and only logs an "ENQUEUE refused" warning when the result code is non-zero. The other wrappers forward in the same way to pauseDownload, deleteDownload and getTaskInfo(packageName). Keeping an alias layer beside the Downloader methods doubles the surface for no gain, so I am deleting the wrappers. I will not keep them as deprecated forwards.

That means every caller has to move over: this loader, ApkDownloader, the notification and install receivers, and the tests. The one real difference is enqueue's warning. Calling startDownload directly discards its return code, so a refused start no longer logs anything here. Whether that code should be checked at the call sites still needs a look. Tests should confirm that a cache hit delivers without queueing, and that a miss still starts a NORMAL-priority download.